When I continue an exercise from where I last stopped, my saved choice answers come back but a saved free-text answer does not: the answer box on a text question is empty. It should show the text I saved, so resuming does not silently drop my written work.

The text-question item binding wires the answer box's watcher to write into the bean's newMyQaAnswer, but the binding never pushes that value into etAnswer. So a bean restored from a saved answer holds the text, and the EditText still shows nothing. I plan to have the binding read bean.getNewMyQaAnswer().get() and call setText on etAnswer, but only when the bean itself changes (the 0x6 dirty bits), not on every field change. The watcher writes back on each keystroke, so observing the field would reset the text and move the cursor while the user types. Reading it once per bean avoids that loop. A null bean leaves the value null, which simply clears the box.

For the test, I extend the existing continue-dialog case in ExerciseTest. It also saves "明确指征" as myQaAnswer for q13, moves the pager to item 5, and waits until that page's etAnswer shows exactly that text. I still need to check that the load path actually turns myQaAnswer into newMyQaAnswer.